The long-press popup on a filter list casts its menu to the internal menu class kq3 and writes the click listener straight into a field of the internal item class yq3. That ties this screen to one concrete menu implementation. Menu handling should go through the standard Android Menu/MenuItem interface, as other popups in the app are being moved to.

Today onItemLongClick builds an xd0 popup anchored on the view and casts its q field to kq3. It adds two entries, delete and details, and casts each returned item to yq3 so it can set the p field to a MenuClickListener of kind 1 or 0. The items are already typed as MenuItem, but the casts reach past that interface into implementation internals. If the backing menu object ever stops being exactly kq3/yq3, the code breaks, and it is hard to read.

I will type the menu as android.view.Menu and register each listener with setOnMenuItemClickListener. MenuClickListener probably already implements the listener interface, since it is stored into p, but I still need to check that. I will keep the item order, the string ids, the kind bytes and the popupMenu.Q() call as they are. HomePageView, ClosedTabDialogFragment and the other popups get the same treatment. A test should long-press an item and check that choosing delete runs kind 1 and choosing details runs kind 0.